MeetLiveSharingManager and several other classes take their lazy dependencies through a project-specific InstanceSource type, whose accessor is spelled differently in different places (obtain, get, provide). Callers have to adapt standard injection providers to it. These classes should accept the standard javax.inject.Provider directly, so any injector-supplied provider fits without wrapping.

Today MeetLiveSharingManager keeps an InstanceSource called lazyFactory, received through its constructor. When a co-watch state change is built, it calls lazyFactory.obtain() and casts the result to ClientEventLogger. Depending on that logger's deferred flag, it either hands the event to its sink with a start time or logs it at once. Other classes use the same InstanceSource idea but call get() or provide() on it. That inconsistency, plus the adapter code needed to turn injector providers into InstanceSource, is what I want to remove. A type that already exists and that the injection framework produces is better than keeping our own near-copy.

So I will type the field and the constructor parameter as javax.inject.Provider and call get(). I will keep the raw type and the explicit ClientEventLogger cast, so the rest of the logging branch stays the same. The lookup still happens only when a state change is logged, which keeps it lazy. The same swap goes into WatchFragment, IndexFetchState, TextEditorController, TitleBinder, MultiWindowVisibilityController and the dispatching classes. Every place that constructs these classes then needs to pass a Provider. I still need to check whether anything else depends on InstanceSource before dropping it. A test should build the manager with a stub Provider, push a state, and check that get() is called and that the resulting logger receives the event.